The storyboard-list observer for AI video tasks is hard to read. Its constructor takes two views of the same type, `baseView` and `listView`, and the names suggest they differ. The class comment does not say whether callers may pass one view for both. Nothing explains why only a response code of 0 is reported as a request error. I want the class to be clear to the next reader, with its behaviour unchanged. A failure should still give the view code -1 and a null list. A success should still forward code, list and message first, then report when the code is 0.

Today the constructor hands `baseView` to the base observer and keeps `listView` as a public field. `onFail` calls `onAiFrameListResult(-1, null, errorMsg)` and then `UserManage.reportRequestErrorShort("storyboard_list", ...)`. `onSuccess` casts the result to `HttpResult` and casts its `result` to a list of `AiStoryBoardEntity`. It forwards code, list and message to the view, and calls `reportRequestError` with "&code=0" only when the code is 0. The logic is fine. The problem is the names and missing comments: "base" versus "list" hints at two kinds of view, but both are `Contact.AiFrameListDataView`.

I will rename the parameters to `dataView` and `frameView` and document that they may be the same object. The field becomes `frameView`. I will add a comment saying that code 0 marks a server-side failure, and that the view still gets it before the report. I will keep the call order exactly as it is, view first and report second, in both paths. I will make the list a raw `List` and drop the `AiStoryBoardEntity` import. The element cast was unchecked anyway, and the list passes straight through. This probably still compiles against the interface's parameter type, but I need to check that signature. Because the field is public, any code that reads `listView` has to be found and updated.

Edge cases stay as they are. A null `result` reaches the view as a null list. A non-`HttpResult` object throws on the cast. Codes other than 0 are forwarded without a report. A test should pin down several things. A failure must give (-1, null, message) followed by a short report. A success with code 0 must call the view before `reportRequestError`. A success with code 1 must not report. Passing one view for both parameters must work.